The main screen test class is hard to read because its imports are messy. Some types are written out with full package names inside test bodies: java.util.LinkedHashSet, java.util.Arrays, android.widget.TextView and android.widget.ImageView. The AppHost import also sits apart from the other project imports, after the Robolectric one. A sibling test class imports something it never uses. I want these test files to follow the usual import style, with short type names in the code and imports kept in tidy groups. Test behaviour must not change; this is purely a readability and consistency cleanup.

At the moment MainScreenTest qualifies several types inline. The first test builds a set of liked song ids with java.util.LinkedHashSet and java.util.Arrays. The sort test casts a list row's name view to android.widget.TextView. The background-image test casts the play_background_image view to android.widget.ImageView before reading its drawable. Arrays is already imported, so in that spot the full package name is simply redundant. The com.garleren.popmuzik.host.AppHost import is separated from the other project imports by the Robolectric shadow import and a blank line, which looks accidental.

The fix is to import ImageView and TextView alongside the other android.widget imports, add java.util.LinkedHashSet to the java.util group, and write the short names at each use. I considered leaving the qualified names in place, since they compile fine. But the rest of the file already relies on imports for ListView, View and the java.util collections, so the inline forms are the odd ones out. I also want to move AppHost into the com.garleren.popmuzik group, placed alphabetically between the activity and models imports, so every group is contiguous.

In the other test class, the static import of Shadows.shadowOf is unused and should go. I still need to confirm that nothing in that file calls shadowOf before deleting it. MainScreenTest does call shadowOf, so its own import of it has to stay.

The main risk is name clashes. Before switching to short names I need to check that no other class called TextView, ImageView or LinkedHashSet is imported or declared in these files, or in a package they pull in, because that would make the short names ambiguous or point them at the wrong type. No new test is needed. The existing tests, unchanged in what they assert, should compile and pass exactly as before. That is the check that the cleanup changes nothing about behaviour.